The click handler in PlaylistAdapter compares view tags against raw integer resource IDs. Nobody can tell which tag key or click kind each number means, and the numbers break silently whenever resource IDs are renumbered. It should use named resource IDs, matching the other adapters being cleaned up.

Right now `onClick` reads the tag stored under 2131362960 to learn what kind of click happened. It branches on 2131362621, which calls `onPlayClick`, and on 2131362874, which calls `onMenuClick`. Both branches take the payload from the tag under 2131362963 and return early if it is missing or is not a `Playlist`.

The other adapters treat 2131362960 as `R.id.tag_type`, 2131362963 as `R.id.tag_value` and 2131362621 as `R.id.open_playlist`, so I map those the same way here. 2131362874 is the menu action, and I name it `R.id.show_playlist_options`. That name needs a check against the ids resource so it really resolves to that value.

I use `R` throughout rather than `ViewIds`, which some other files use, because three of the four ids here already exist as resources. The behaviour must not change. A test should tag a view with each click type and a `Playlist` and confirm the matching callback fires. It should also confirm that a missing or wrong-typed payload fires nothing.